The truck list adapter decides whether a truck is authorised, and whether it is favourited, by comparing against bare string values ("2" and "1"). The authorisation check appears twice, and a reader cannot tell what these values mean. I want these checks to read by meaning so they stay in step, while the colours, icons and null handling users see stay exactly the same.

Today the status colour and the position text colour both check `isAuth == null || "2".equals(isAuth)`. A null or "2" gives the blue marker for online trucks and the normal text colour; anything else gives orange. The favourite icon uses `"1".equals(isCollect)` to pick `com_list_collect` over the grey version. These literals hold server flag meanings and are repeated with nothing tying them together. The same class already compares status against named values, `OFFLINE` and `ONLINE`, so naming these flags the same way fits the existing style better than a helper method or an enum would.

I will use `AUTH_YES` in both auth checks and `FAVOURITE_YES` for the collect check. They must hold exactly "2" and "1". I still need to confirm where they are declared: in this class next to the status constants, or already somewhere reachable. I keep the constant-first `equals` call so a null `isCollect` still falls through to the grey icon. I also keep the explicit `isAuth == null` branch, which the existing comment documents as counting as authorised. A test should pin down that "2" and null both give the blue marker and `text_color`, that other values give orange, and that only "1" shows the coloured favourite icon.